LoginBaseFragment_MembersInjector declares itself and its providers against types with unclear names: it implements D7.a_2 and holds every dependency as an O7.a_2. This makes the class hard to read. It also does not match the standard dependency-injection contracts that the rest of the injection layer is moving to, so wiring it alongside the other injectors is awkward. The injector should present itself as an ordinary members injector for LoginBaseFragment, taking and storing ordinary providers for its six dependencies. Its constructor order and behaviour should stay the same, so existing callers only need their types updated.

Right now LoginBaseFragment_MembersInjector implements a_2<LoginBaseFragment>, imported from D7. It keeps six final fields, for Gson, FullStateViewModel.Factory, DPDApplication, TextKeyRepository, RaldeToRepository and LoginViewModel.Factory, each typed as the fully qualified O7.a_2<T>. The constructor and the static create factory take the same six O7.a_2 parameters in that order. The constructor only assigns them, and create just calls the constructor and returns the result as a_2<LoginBaseFragment>. What these a_2 types mean is unclear from the names, and that is the problem. Judging by how they are used, the D7 type plays the members-injector role and the O7 type plays the provider role.

Sibling classes are being moved to the standard contracts in the same pass. ChatBotFragment_MembersInjector goes from hd.a_2/rd.a_2 to MembersInjector and Provider. BaseFragment_MembersInjector goes from the raw D7/O7 types to raw MembersInjector/Provider. LoginViewModel_Factory goes from N7.c_2/O7.a_2 to dagger.internal.Factory and javax.inject.Provider. So I'm doing the same here: import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<LoginBaseFragment>, and retype all six fields, all constructor parameters and all create parameters as Provider<T>. The return type of create becomes MembersInjector<LoginBaseFragment>.

I could keep the existing interfaces and only rename or document them. That would leave this class out of step with its siblings in the same package area, and the interface names would still be unclear. Switching to the standard types makes the contract readable and consistent.

I'm deliberately keeping the parameter order (gson, full-state factory, application, text keys, raldeTo repository, login factory) and the field assignments. The injector stays generic here, unlike BaseFragment_MembersInjector, which is raw and documents a parameter order that differs from its field order. create still just delegates to the constructor, so nothing is fetched from a provider until injection runs.

The risk is compatibility at the boundaries. Whatever builds this injector, probably a generated component, now has to pass javax.inject.Provider instances. Anything that reads the result of create as the old a_2 type has to expect MembersInjector. The injectMembers method and any static inject helpers further down the class also still need a look. They probably call get() on these fields, which Provider supports, but their signatures should be confirmed against the new interface. If other files still reference D7.a_2 or O7.a_2 as interfaces that this class is meant to satisfy, those references need updating too. Several other files change alongside this one, and each needs checking.

A test should build the injector through create with six stub providers and run injectMembers on a LoginBaseFragment. It should assert that each field receives the value from the matching provider, in particular that Gson and the LoginViewModel.Factory aren't swapped, given the positional arguments. It should also check that no provider's get() is called during construction. Finally, it should confirm that the object returned by create is usable wherever a MembersInjector<LoginBaseFragment> is expected.